Setting a commission rate on CommissionRateTable with more than five decimal places fails with an ArithmeticException instead of storing a value. Rates like 0.123456 should be accepted and stored at five decimals, rounded half up, so callers no longer crash on precise inputs.

Right now setCommissionRate calls setScale(5) with no rounding mode. That pads short values, so 2.5 becomes 2.50000. But any value whose sixth or later decimal digit is nonzero throws ArithmeticException, because setScale without a mode refuses to drop nonzero digits. The Javadoc even documents this throw. I'd rather round than reject, because the column holds five decimals and callers reasonably pass more precise rates. Rounding at the setter keeps the storage scale fixed without making every caller pre-round.

I'll use RoundingMode.HALF_UP. It matches the usual expectation for monetary-style rates and gives 0.12346 for 0.123456. HALF_EVEN is the other candidate, but HALF_UP is easier to explain in the doc. The null check stays as it is because the column is nullable. I'll rewrite the Javadoc to describe the rounding. Tests should cover null, padding 2.5 to 2.50000, rounding 0.123456 to 0.12346, and a value ending exactly on a 5 in the sixth place rounding up.